In the save handler of the video saver, the message handler stores the message code in a variable named `i`. It stores the snapshot of the audio mix result in another named `i2`. These names say nothing about what the values mean. That makes the stop-rewrite logic and the video/mix finish handshake harder to read and review. Both variables should have descriptive names, and behaviour must not change in any way.

Today `handleMessage` copies `message.what` into `i` and logs it. If the saver is no longer running, it overwrites `i` with 277 so that any late message is treated as a stop. Then it switches on `i`. Further down, the video-finish branch declares `i2`, fills it from `audioMixResult` under `mixLock` while marking the frame ready, and sends 281 only when `i2 > 0`. The comments already explain that this value is 0 while mixing and 1 or 2 after a mix stop or finish. The names carry none of that meaning, so a reader has to trace every use to follow the logic.

I'm renaming `i` to `what`, which mirrors the `Message` field it holds and reads naturally in the switch and in the 277 rewrite. I'm renaming `i2` to `mixResult`, which matches `audioMixResult`. I'm keeping this a pure rename. I'm not swapping the numeric message codes for named constants here, even though the literals invite it. Those codes are probably shared with the code that sends the messages, so constants would reach beyond this handler. They belong in a separate change.

The log text, the 277 override condition, the synchronized block and the `> 0` comparison all stay as they are. Behaviour is unchanged, so no new test is needed. Existing coverage, if there is any, should still show two things. First, a late message after the saver stops is handled as 277. Second, 281 is sent exactly once, whichever finish path comes second.